Today the session belongs to each user. When the app changes the active user while it is in the foreground, the reported session id switches to whatever the new user has stored, which may be an old id or none. Events after the switch then belong to a different session, and the session end may not match its start. A change of user should keep the running session, and resuming later should continue it.

Right now `ActivityService` keeps an `isActive` flag and `startedAt`, but no session id of its own. Its `sessionId` getter reads `userService.activeUser.sessionId` on every call while active, so the session follows whoever the active user is at that moment. Once the user is replaced mid-session, the getter returns the new user's stored id or null, even though nothing has restarted. `updateLastBackgroundTime` also writes the background time onto the new user without giving them the running id. So a later `startActivity` cannot resume, because it needs both `user.sessionId` and `lastBackgroundTime`.

I will have the service own the running id. `sessionId` becomes a private-set property, and `isActive` becomes simply `sessionId != null`. `startActivity` sets it to the resumed `user.sessionId` when that user's background time is within `sessionTimeout`. Otherwise it sets it to `now`, still saving `now` on the user and resetting `isBalanceSent`. `updateLastBackgroundTime` returns early when there is no running session. Otherwise it copies the running id onto the active user before stamping the background time. That way whoever is active carries the session forward and can resume it. `stopActivity` clears the id after that update, so the length it returns still uses the active user's fresh `lastBackgroundTime`.

One edge case is the first start for a user with no stored session, which still begins a new one. Tests should pin down three things. Events after a user switch keep the same `sessionId`. The `se` event after a switch carries the `ss` id. A stop and start within the timeout after a switch resumes that id instead of sending a new `ss`.